The video detail screen tests currently press the write-comment field and the first comment by calling their click handlers directly. That passes even when those controls are hidden, covered or labelled wrongly, so the tests say little about what a real user can actually reach. The tests should check that the write-comment entry reads "写评论" and the comments button reads "评论". Tapping the comments button should bring the comment list into view, and the first comment should be tapped only once a user could really reach it.

In `VideoTest` the detail-screen checks call `tap(detail, detail.findViewById(R.id.input_comment))` and `getChildAt(0).findViewById(R.id.view).performClick()` on the comment list without asking whether those views are visible or on screen. The reply flow does wait until `comment_list` has children, but it never shows how a user would scroll there. So a layout change that hid the input, covered the list, or swapped the labels would go unnoticed.

I mean to send every user-facing tap through `FingerSteps.reach`, which should resolve a view only when a finger could actually get to it; I still need to check what that helper asserts. For the write-comment entry I also cast it to `TextView` and check it reads "写评论", because a wrong label is exactly what a direct `performClick` hides. For the reply flow, I first scroll `rows` back to position 0 so the header with the 评论 button is present. Then I reach that button, check its text is "评论" and click it, expecting it to bring the comments into view. Only after that do I reach the first comment row's `view` and click it. Short `AppHost.run(100)` pauses let the layout settle between these steps. The later write-comment tap in the same test goes through `reach` too, so no direct tap on a hidden view is left.

This probably needs production support: the `comment` button has to be a `TextView` that scrolls the list to the comments, and `input_comment` must be a `TextView` showing "写评论". I'll confirm those layouts and handlers. The tests should pin down the two label texts, that the comment row is reachable only after tapping 评论, and that the intent targets and the `objectId` extra stay the same.